AccessPages reads the app's shared preferences through android.preference.PreferenceManager, which is deprecated. We want the same preferences file that the activities use, without depending on the deprecated class, so that saved settings stay where they are and nothing already stored is lost.

Right now getPrefs in AccessPages returns PreferenceManager.getDefaultSharedPreferences(context). That is the only use of the framework PreferenceManager in this file, and the whole class is deprecated. Its default file is, as I understand it, named after the package name with a "_preferences" suffix and opened in private mode. I could bring in the androidx preference library instead. But for a single call, taking on a new dependency is heavier than opening that same file directly with context.getSharedPreferences and Context.MODE_PRIVATE. I will also add a short doc comment saying these are the prefs shared with the activities.

The file name has to match exactly. If it does not, existing users silently lose their stored values, because a different name means a fresh empty file. Other places might still call PreferenceManager directly; they need a look so every reader and writer ends up on the same file. A test should write a value through getPrefs and read it back through the default preferences for that context, so we know both point at one file.